The upgrade download in the update service leaks resources. If the connection or a read fails partway through, the output file stream, the input stream and the HTTP connection are never closed. Separately, the progress bar can show wrong values for large downloads, because the percentage calculation overflows. Downloads should release everything on any exit and report correct progress regardless of file size.

The download method opens the file output stream `fos`, then the URL connection, then `inSream` wrapped in `inBuf`. It closes `inBuf` and `inSream` only on the normal path before returning `file`. An exception from `openConnection`, `getInputStream`, or any read or write skips those closes, and `connection` is never disconnected even on success. I plan to declare `inSream` as null before the download logic, wrap that logic in try, and in a finally close `fos`, close `inSream` when it is non-null, and disconnect `connection` when it is non-null. I leave the existing closes inside the try alone. Closing a stream twice should be harmless, though it is worth a quick look that nothing depends on `fos` still being open afterward.

The progress calculation does `currentSize * 100 / totalSize` in int arithmetic, so the product overflows once `currentSize` passes about 21 MB and the progress goes negative. I'll widen to long before multiplying and cast the result back to int. A test should check that progress is correct when `currentSize` is near `totalSize` for a file of several hundred MB, and that the connection is disconnected after an IOException in the middle of the download.